On the recharge screen, tapping pay with a valid amount shows the progress dialog and then nothing happens. No order is created with the backend, so Ping++ never opens and the user cannot buy coins. Pay should request an order for the chosen amount and the chosen payment method, Alipay or WeChat, so the payment flow starts.

Right now `toPay` parses `rmbMoneyCount`, computes the coin count `s` as ten times the amount, and calls `DialogUtil.showProgess(this)`, then stops. The presenter already has `getAliOrderInfo` and `getWeChatOrderInfo`, and both take the API name followed by a row of string arguments. So all that is missing is the call itself. I'll branch on `payType`: value 1 goes to the Alipay call and anything else to the WeChat call. Each call passes `MinePartApi.RECHANGEWEMONEYAPI`, the coin count, the current user id from `AppState`, `payType` as a string, and the RMB amount. I fill the unused slots with empty strings. That needs imports for `AppState` and `MinePartApi`.

The presenter's order callback presumably dismisses the progress dialog, but that still needs checking. The test should tick the agree and Alipay boxes and click pay. It should then check that the order posted to rechargeorder carries coinsNum 980, price 98, roWay 1 and userId u1, and that Ping++ is started with the returned charge. The wallet detail screen has the same gap, where refresh resets the page and load-more advances it but neither fetches, so I'm wiring those to the presenter as well.